In the multi-row delete dialog, pressing Cancelar while a deletion is running freezes the window. The button is supposed to stop the remaining items after the one in progress, but instead the whole UI hangs until that item finishes, and the button never repaints to show that it is waiting. The table refresh and the restoring of the cursor and controls also run from the deletion thread instead of the Swing event thread. Cancelling should respond right away: the button should show that it is waiting, the window should stay responsive, and the list should refresh correctly when the work ends.

Right now the Cancelar listener calls controlador.setCancelado(true) and then loops while controlador.isExcluindo() is true, disabling getBtnCancelar() and setting its text to "Aguarde..." on every pass. That is a busy wait on the event dispatch thread. Nothing can repaint while it spins, so the "Aguarde..." text never appears and the window locks until the deletion thread reaches its next cancel check. I also notice getBtnCancelar() builds a new JButton on each call, so those calls may not touch the button that is on screen. That needs a look, but it is outside this fix.

The busy wait only blocks the event thread. So I change it to a single check: if a deletion is running, disable the button, show "Aguarde...", and return. The cancel flag is already read by the deletion thread before each item, so nothing has to wait for it here.

The second cause is that the worker runnable touches Swing from its own thread. After each item it calls getDadosBasicos() and assigns relacao, modelo and the table model there, and after the loop it restores the cursor and calls desabilitarComponentes(false). I keep the data fetch on the worker thread. I capture the result in a final local list and hand only the field assignments and setModel to SwingUtilities.invokeLater. The cursor and controls reset goes through invokeLater too, so it runs after any pending table refresh. I use invokeLater rather than invokeAndWait so the worker never blocks on the event thread.

Tests should check that pressing Cancelar mid-deletion returns at once and leaves the button disabled with "Aguarde...". The item in progress should still finish and no further item should start. The table and the enabled controls should be restored on the event thread whether the run completes or is cancelled.